The devices-and-sensors screen is out of step with the reworked thermostat model. It still reads a list of sensor types and a sensor collection from the thermostat, and the model no longer exposes them under those names. The screen should build its sensor-type rows from the data the model now exposes, so it compiles and lists sensors again.

Right now the fragment loops over thermostat.sensorTypes. For each type it casts DeviceRegistry.instance.receiver to a ThermostatDevice and gathers the sensors whose sensorType matches from device.getSensors(). In the reworked ThermostatDevice, the per-type list is deviceIds, now typed as List<SensorType>. getSortedZones() now returns ArrayList<SensorInfo>, sorted with SensorSortComparator over zoneMap's values. SensorActivity already reads deviceIds where it used to read sensorTypes, so this screen should use the same source. That keeps the two views in agreement, and now that both collections are generic, the typed for-each loops compile.

getSortedZones() sorts a fresh copy and leaves zoneMap as it is. Rows still go through a HashSet, so their order stays unspecified. A type with no matching sensor still adds no row. The existing cast of the registry receiver stays as it is. The test should check that every type in deviceIds with matching zones produces exactly one row, and that a type with no matching zone produces none.